The news list's image loading uses a bare number, 2131165307, as its error and placeholder drawable. Hard-coded resource ids like this break silently whenever resources are regenerated. The images should point at the flag placeholder drawable by name so they keep working across builds.

In NewsAdapter, both image loads use the literal 2131165307 as Coil's error and placeholder drawable. One is the big image in the top card and the other is the small news image. Resource ids are assigned when the build runs, so a literal like this can point at a different drawable, or at nothing, after resources change. I'm replacing it with R.drawable.flag_placeholder, which needs the R class import from rapid.cricketexchange.live.line. I'm not defining a local constant, because the R reference already names the drawable and the compiler checks it.

Other adapters use the same literal and other raw ids for layouts, drawables and colors. These include UpcomingMatchAdapter, MatchDetailAdapter, SeriesAdapter and PointRowAdapter, so they need the same treatment. The rest of the adapter code is left as it is, including the date!! calls. A test should confirm that both images show flag_placeholder when loading fails, and that the build still compiles with resources renumbered.